The per-position click counter keeps resetting. The counts are saved to the "clicou" map file, but after the map is read back from disk, a new click at a position that was already counted is stored as 1 instead of adding to the old total. Counts for each position should keep adding up across saves and reloads.

The map is loaded with File.ReadMap when the file exists, and saved back with File.WriteMap. A map read from a file probably holds its keys as strings. The counting code looks up, reads and writes using _pos itself, which is a number. So ContainsKey((Object)_pos) misses the stored string key, and the else branch puts 1 under a numeric key. After each save the count drops back to 1, and in memory the same position can end up under two different keys. I could change how the map is loaded, but that touches file handling for no gain. The simpler fix is to make every key a string with BA.NumberToString(_pos). That applies to ContainsKey, Get and all three Put calls, so in-memory keys match what comes back from disk.

Files that were already saved should still match, assuming NumberToString gives the same text that WriteMap wrote, for example no trailing ".0" for whole numbers. That is worth a check. The IsNumber check and the increment stay as they are. A test should count the same position, save, reload the map and count it again, and expect 2 under one string key.